AppOpenShowCallback keeps the app-open "ad shown" hook in a field typed as a class from the androidx.appcompat.widget package. That class is the app's own, not an AppCompat one, so the types mislead readers. The hook should live in the app's package and carry a name that says what it is for.

Right now AppOpenShowCallback stores its second constructor argument in a field called adHelper, typed as androidx.appcompat.widget.m_2. According to its doc comment, that class is just the app's kind holder. Kind 16 is the "app-open ad shown" hook that MyApplication builds with itself as target, and nothing calls it back. The package and both names point away from what the field holds. The class is moving into app.controlcenter as ShowAdCompleteListener. I'll retype the field and the constructor parameter to match, and rename adHelper to onShowAdComplete, which is the local name MyApplication already uses.

I'm leaving behaviour alone: kind, target and the constructor shape stay as they are, and MyApplication still passes (16, this). MyApplication also needs its import switched to the new class. Any other users of the old m_2 probably need the same update, so I'll search for them, along with anything that reads adHelper. A compile check is what really holds this in place. Beyond that, a test could confirm the callback keeps the listener it was given.